The dialer activity, like several other classes in the app, carries small bits of needless noise. These include a redundant qualified `this`, a boolean compared to `true`, and a needless cast. This noise makes the code harder to read and review. It should be tidied up without any change in behaviour.

In the dial handler, the empty-number branch calls CallFreeChecker.getInstance with ITelMobileDialerGUI.this. That branch runs directly in the activity method, not inside an inner class, so a plain `this` is the same object. The always-ask branch tests SignallingState.registered == true, which adds nothing to the boolean itself. In the hardware key path, the digit value is computed as (int)(ch-'0'). Char subtraction already yields an int, so the cast is redundant. I'm dropping the qualifier, the comparison and the cast. Each is purely cosmetic. The long-number check, the empty-number recall of the last dialed number, and the showDialog(14) path keep exactly the same logic.

The same cleanup applies elsewhere. StringBuilder chains become string concatenation in the call-info updater and the SMS receiver. A single-use local goes away in the contacts loader. A javadoc that names an unclear method should name onCreateView instead. There is no new behaviour to test. Existing dialer tests should still pass: digits 0 to 9 map to 0 to 9 for playDtmf, and an empty number refills the last dialed one.